When the app is reopened after a saved search was applied, the results screen should treat that search as already saved. It should offer to edit it, not to save it again. Nothing covers this today, so a regression would go unnoticed and users could end up with duplicate saved searches.

SavedTest already checks that applying a saved search leaves LocalStorageService's location id as "SAVEDSEARCH". It does not check what the results screen shows after a cold start. The gap is E15's promise about the reopened session. The restored location should still be recognised as a saved search, so the results offer its edit control, tagged "srp_saved_search_btn". They should not offer a fresh save. I'd rather test this end to end than assert on storage alone. The real risk is in how the main screen reads the persisted state back, and a storage check would miss that.

The test opens a session with no location and launches on StartFeature.SAVED_SEARCHES. It waits for "Apply Search", taps it, and waits for "Congress Lofts" so the results have actually loaded before persistence is relied on. It then closes that activity, calls launchMain() with no start feature, and waits for the saved-search tag. Closing the first activity is what makes this a real reopen and not a navigation within one session.